Our generated binding classes call the shared background adapters in `BindingAdaptersKt` by several different names for the same job. The solid rounded background appears as `bindRoundBackground` in some classes and `setBgShape` in others. The stroked rounded background appears as `bindStrokeBackground` or `setBgShapeStroke`. Visibility and image loading have the same problem. This card item's binding still uses the older pair. Every binding should call the adapters by one consistent set of names, so the callers line up with a single set of adapter definitions and stay easy to follow. Nothing should change visually.

In `executeBindings`, when the `0x4L` dirty flag is set, this binding does three things. It gives `cardLayout` a white rounded background with radius `dp_9` through `bindRoundBackground`. It gives `copyTxtButton` and `downloadButton` a `dp_0_5` stroke in `color_CCCCCC` over a white fill with radius `pt_14` through `bindStrokeBackground`. It gives `shareButton` a solid `color_FF1AAD19` fill with radius `pt_14`, again through `bindRoundBackground`. The click listeners are attached in the same block. The sibling bindings are moving to `bindingBgShape` and `bindingBgShapeStroke` for exactly these shapes. They also use `bindingIsGone`, `bindingImageUrl`, `bindingCenterCrop` and `bindingTextColor` in place of the older names. This class is one of the holdouts still calling the old names.

The fix is a rename at each call site, with the arguments unchanged. `bindingBgShape` takes the view, a fill color and a radius, as `bindRoundBackground` does. `bindingBgShapeStroke` takes the view, stroke width, stroke color, fill color and radius, in that order, as `bindStrokeBackground` does. The sibling files pass their arguments in that order as well. I could add aliases in `BindingAdaptersKt` so both the old and new names keep working, but that would preserve the duplication this work is meant to remove. Every caller should point at one name per behavior.

Other call sites still need a look. Any remaining use of `bindRoundBackground`, `bindStrokeBackground`, `setBgShape`, `setBgShapeStroke`, `setGone`, `bindGone`, `loadImageIfChanged` or `bindImageUrl` has to move over too, or the project will not compile once only the new names exist. The adapter names declared in the layout XML probably need the same alignment. A check should confirm that the card, the two stroked buttons and the share button render with the same colors, stroke and radii as before, and that the click listeners still fire.